The screen for reordering home-page boards should set its title the same way as the other screens, which now use the shared action-bar title call. It also needs to build its topic list adapter with the new constructor form that adapter now requires. Without both updates, the screen drifts from the shared title behaviour and may no longer compile.

Today SortHomeTopicActivity sets its title with setTitleText("调整板块顺序"). It then reads the "list" extra as an ArrayList of HomeTopicBean and attaches a TopicListAdapter built with only the activity. The newly added post screens (ReviewListActivity, TweetTabActivity, GirlTopicListActivity, CommonPostListActivity) all call setActionBarTitle on BaseActivity. That suggests the title now belongs in the action bar. I'm switching this screen to the same call with the same text, rather than keeping a second title path alive. Whether setTitleText is still needed anywhere else still needs a look.

TopicListAdapter's constructor is changing elsewhere, and I'll pass (byte) 0 as the extra argument. The byte parameter's meaning is unclear from here, so I should confirm that 0 selects the behaviour this sort list had before. The null or empty list guard stays the same: no adapter, and dragging stays off. A test should check that the title appears in the action bar and that dragging is enabled with a non-empty list.